The repositories still call `SundayApiClient` and `AppError` by names that no longer match their current API. The Sunday API methods now follow endpoint-style names, and the error factory takes a Throwable. The yomikiri view repository has to be updated to these names so it compiles and behaves as before.

`YomikiriViewRepositoryImpl.fetchCurrentUser` calls `sundayClient.fetchYomikiriView()`. It maps the response's `resultCase`, where any case other than SUCCESS or ERROR throws. In its catch it logs through `AppLogger` and wraps the exception with `AppError.fromException(e)`. The client methods are being renamed to names that mirror the endpoints, such as `getYomikiri`, `getSearch` and `postChapterRental`. The error factory becomes `fromThrowable`, so this call site needs both new names.

I will keep the edit to those two identifiers. The result-case mapping and the catch-all Exception handling stay as they are. The catch can still pass `e` unchanged, because an Exception is a Throwable. Every sibling repository makes the same swap, and some of them also move from `Logger2` to `AppLogger`, which this file already uses. The rest of the project still needs a check for leftover calls to the old names. A test should confirm that a thrown exception and an unknown result case both still come back as `ApiResult.Failure`.